The YouTube live-broadcast code talks to Google's HTTP, OAuth and YouTube Data API client classes through short, unclear names such as `a_2`, `q`, `o` and `v`, with methods like `a()`, `b()` and `d()`. The same name `a()` can mean an access token, an error list or an error reason depending on the receiver, so the code is hard to read, review and fix. It should use the standard Google API client and YouTube Data API libraries with their documented, readable names. Every behaviour must stay exactly as it is: timeouts, credential setup, exception handling and error-code mapping.

Today the manager holds a static transport `sTransport` from `a.a()` and a JSON factory `sJsonFactory` built with `new com.google.a.a.e.a.a()`. It stores the credential in `mCredential` typed as `q`, and builds the YouTube client with `new a_2.a(...).k(TAG).a()` in `getChatMessages` and in the main task path. `setHttpTimeout` wraps an initializer and then calls `httpRequest.a(HTTP_CONNECTION_TIMEOUT)` and `httpRequest.b(HTTP_READ_TIMEOUT)`. The javadoc above it says the timeouts are 15000 each. When both tokens are non-null, the credential is rebuilt with the auth and token URLs, the client id and the redirect URIs, and the trimmed access and refresh tokens are set. None of this is wrong in effect, but with a single letter carrying several meanings, every reader has to guess.

My plan is to replace each unclear reference with the named type and method from the published client libraries. I will use the Android-compatible HTTP transport, a Gson JSON factory and `HttpRequestInitializer` and `HttpRequest`. For the credential I will use the Google credential builder with client secrets, and for the service object the YouTube builder with `setApplicationName(TAG)`. I could keep the short names and add comments, but that leaves the ambiguity in the call sites. It also does nothing for the neighbouring classes, which use the same types. The account classes and `YouTubeApi` share the transport, JSON factory and credential types with this file, so they have to move to the same names at the same time or nothing compiles. The build dependencies probably need a look as well.

The risky part is the mapping itself. A wrong guess would compile and still change behaviour. On the request, the javadoc names the connection timeout first and the read timeout second, so `a` maps to the connect timeout and `b` to the read timeout. On the credential, `c` and `d` set the access and refresh tokens, and `a()` and `f()` read them back in the create-event branch. On the JSON exception, `a()` returns the error details, `details.a()` the error list and `errorInfo.a()` the reason string that drives the error-code switch. On the auth exception, `d()` returns the recovery intent.

I also have to keep some edge cases intact. The field stays typed as the request initializer, so the create-event branch still casts to the concrete credential class. That cast only runs when both tokens are non-null, which is exactly when the field was just rebuilt as that class. The null checks must stay as they are: the one on `details` before the error list is read, and the one on the recovery intent before it is put into `returnParams`. The catch order must also stay: the user-recoverable auth exception comes before the JSON response exception, since both are `IOException`s.

The reason-to-code table must not change. `liveStreamingNotEnabled` maps to 40001, `errorStreamInactive` to 40002, `invalidScheduledStartTime` to 40004, `livePermissionBlocked` to 40011, `youtubeSignupRequired` to 40013, and the quota and limit reasons to 40012. `liveBroadcastNotFound` keeps its special handling, and each reason still fires its own notification.

A test should check the following. Requests built through `setHttpTimeout` get the connect and read timeouts after the wrapped initializer runs. A credential built from padded tokens returns trimmed tokens. A JSON error response with each known reason produces the expected `errortype` and notify code. An auth exception carrying an intent passes that intent through under the "intent" key with errortype 40003.